Several activities, including the blocked-numbers screen, do their view-binding lookups through a helper imported from the `com.bumptech.glide` package under the unclear name `d_2.p`. It is a Glide class that has nothing to do with image loading, so the code reads as if view lookup depended on the image library. Readers can't tell what the call does without chasing it down. The binding code should call a clearly named lookup helper owned by the app itself. The screens should behave exactly as they do now.

In `BlockedNumberActivity`, the binding setup walks a chain of required child views of `root`. It looks up the ad container, the toolbar card, two LinearLayouts, the RecyclerView, the unknown-numbers ToggleButton and a TextView. Before each lookup it sets `missingId` to that view's resource ID. It builds `BinContactDao` only when every lookup returns non-null. Each lookup calls `d_2.p(root, id)`, a static method on a class in `com.bumptech.glide`. From the call sites it behaves like a "find a child view by ID under this root" helper, but the name says nothing. The code depends on a Glide-package class for plain view lookup, which is confusing and couples these activities to that library's internals.

I plan to route these lookups through `AppUtils.findChildViewById`, a clearly named helper in the app's own package, and to replace the import. I don't want to switch to `root.findViewById`. The current helper may traverse children differently, and keeping a single shared helper means every activity uses the same lookup semantics. It also keeps this a rename-level change with no behaviour shift. The `missingId` bookkeeping, the casts, the nesting and the final throw all stay as they are, so a missing view is still reported with the same ID.

The same pattern exists in `AddEmergencyContactActivity`, `EmergencyContactActivity`, `ViewHistoryActivity` and probably others. All of them need the same swap, or the Glide-package import lingers. I still need to check that `AppUtils.findChildViewById` returns null, not throwing, when a view is absent, because every null check relies on that. A useful test inflates each layout and confirms that the binding builds. A second test removes one required view and confirms the thrown message names that view's ID.